The supplier search screen drives its back-to-top button, its area filter popup and its base-view setup through calls whose names are unclear (such as `C()`, `v()`, `w(false)`, `showPopup()` and `initBaseViews()`). They say nothing about what they do, and they don't match the other supplier list screens. I want this screen to use the same clear, consistent names for showing and hiding these views, with no change to what the user sees.

Today, in the scroll listener, the search screen calls `fabTop.C()` once the last fully visible position is 10 or more. It calls `fabTop.v()` for any other position except -1, and leaves the button alone on -1. `v()` also runs when a response is empty or has no rows. In `onHide`, the screen calls `setupRecyclerView`, then `initBaseViews()`, then `setNoNetworkVisible(false)`, then `fabTop.w(false)`. It also wires a click handler that calls `v()`, scrolls to position 0 and expands `appBar`. The area filter opens through `areaPopup.showPopup()`. From the call sites, `C` reads as show and `v` as hide. `w(false)` reads as hide with an argument, and `initBaseViews` matches what the list and channel activities already call `showNoNetwork()`.

I'll move every call site to `show()`, `hide()`, `hide(false)`, `areaPopup.show()` and `showNoNetwork()`. I won't add wrapper methods here, because the list, channel, info-list and demand-list activities are being moved to the same names at the same time, and one local shim would keep this screen different from them. The argument to `hide(false)` has to stay as it is so the button's first state doesn't change. The order inside `onHide` also stays the same. The popup and base class need a look to confirm they expose these names, and any other callers still on the old names have to move too.

A test should pin down the following:
- The button appears at position 10 and not at 9.
- Position -1 leaves it untouched.
- An empty result hides it.
- Tapping it scrolls to the top and expands the app bar.
- The area popup still opens.